The history screen and several neighbouring screens call shared helpers through names like `i_2` and `r0_2`. Those names say nothing about what they do, and one of them sits in a Facebook app-events package even though it handles the app's own database and views. Anyone reading how history is loaded, how the empty state is toggled or how the layout binding is checked has to jump into those helpers to find out. The calls should read by their purpose: finding a child view, loading days and drinks, showing or hiding a view, attaching a click. Behaviour must stay exactly as it is.

In this activity, createBinding inflates `activity_history` and checks each required child in turn with `i_2.p(id, view)`. It keeps `viewId` pointing at the view it is checking so that a missing view can be reported. setupData attaches the back and add-drink clicks through `r0_2.G`. loadHistory gets all day models from `i_2.r()` and each day's drinks from `i_2.u(date)`. It then toggles `llNoData` with `r0_2.I` when the list is empty and `r0_2.l` when it is not. None of these names says what it does. The helper class also lives under `com.facebook.appevents`, which it has nothing to do with. That is the whole problem: nothing here is broken, but the code cannot be read without chasing each helper.

For the view lookups I'll use AndroidX `ViewBindings.findChildViewById`, the same call that generated view binding code uses. That is better than inventing yet another wrapper. The argument order is reversed, so `i_2.p(R.id.x, view)` becomes `findChildViewById(view, R.id.x)`. Getting this wrong would not compile cleanly in Java only because both arguments are typed differently, so that part is easy to check. The casts and null checks stay, and so does the chain that sets `viewId` before each lookup. The two lookups that are only tested and never kept, `linearLayout4` and `rl_ads`, should keep failing the binding when absent.

For the database calls, a named `DatabaseHelper` in the app's own `database` package is the right home, not the Facebook package. It gets `getAllDays()` for what `i_2.r()` returned and `getDrinksByDate(date)` for `i_2.u`. The return types must match what loadHistory already expects. `getAllDays` may return null, since the loop is guarded by a null check. `getDrinksByDate` is used both as a `Collection` and as an `ArrayList`, and can also be null. loadHistory still queries the same date twice, once for the emptiness check and once for sorting. I'll leave that alone so this stays a pure rename with no behaviour change.

The view helpers become `ViewHelpers.setOnClick`, `show` and `hide`. It is tempting to inline them as `setVisibility` or `setOnClickListener` calls. But `hide` probably picks a specific visibility, GONE or INVISIBLE, and `setOnClick` may do more than a plain listener, such as debouncing. Inlining could quietly change behaviour. So I'll rename in place and verify that the bodies are unchanged rather than rewriting them.

This is not local to the file. ReminderFragment uses `i_2.q()` for alarms, `r0_2.I` and `r0_2.l` for its list and empty view, and `i_2.p` for its binding. It also has an `a_2.c("0", i)` call that is just string concatenation and can become `"0" + i`. StatisticsFragment does its Kotlin binding through `i_2.p(...) as X?`. That becomes the generic `findChildViewById<X>(root, id)` and keeps the `missingView` fallback. InforActivity hides its next button at step 7 and uses a fully qualified `i_2.p` in its binding. A comment there that names `r0_2.l` also needs updating. Other callers of these helpers probably exist, so I still need a project-wide search for any remaining `i_2.` and `r0_2.` uses before the old names go away.

Since behaviour should not move, tests should pin down what exists now. Binding creation should succeed on the real layout and throw for a layout missing any of the required ids, including the check-only ones. History with no days, or only days with empty drink lists, should show `llNoData`. History with at least one non-empty day should hide it. Entries should still be sorted through `HistoryComparator`. Clicks on the back and add-drink views should still reach `HistoryClickListener` with modes 0 and 1.